The search screen's category chip row (All, video, audio, ebook) does not compile together with the reworked search fragment, which breaks the build. The row should build and highlight the chip for the selected category, case-insensitively, and highlight "All" when nothing or "All" is selected.

The chip row class declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. It also reads `f.selectedType` as if it were a String and calls `isEmpty()` and `equals()` on it. In the fragment, `selectedType` is used through `.value`, so it is probably a state holder, and those calls will not resolve. The fix is to implement the plain `(LazyListScope) -> Unit` type, which the existing `invoke(p1: LazyListScope)` already matches. An instance of it can still be passed as `LazyRow`'s `content`, because Kotlin treats the two function shapes as interchangeable for values. For the selection, I read `f.getSelectedType()`. The fragment has to provide that accessor, returning the current string, and this still needs a look.

The colour logic stays the same. The row still builds exactly four chips, so `elements` needs at least four entries, and the fragment passes four. A test should check chip colours for an empty selection, for "ALL", and for "Video" against "video".